MapSnapshot, like the map-saving and layer-transfer code around it, still types its map component's layers as the concrete GXYLayer class. Map components now expose their layers as the ILcdGXYLayer interface; MapComponent2, for example, is a MapComponent over GxyView and ILcdGXYLayer. MapSnapshot should take any map component with a GxyView and layers of that interface type, so it stays in step with the rest of the map API and callers need no casts.

MapSnapshot holds a MapComponent bounded as `? extends GxyView, ? extends GXYLayer`. It uses that bound in its field, its constructor and the static createSnapshot method. The constructor hands the component to BalloonContentProviderMorpher, and createSnapshot reads the image from getView().getImage(), returning null when there is none. Nothing in this class calls a method on the layers themselves. The layer bound only matters for type compatibility.

The need comes from the surrounding API. MapComponent2 is being changed to extend MapComponent<GxyView, ILcdGXYLayer>, and its layer methods take and return ILcdGXYLayer. A component typed that way probably no longer fits a `? extends GXYLayer` bound, and it certainly won't once GXYLayer is gone from these signatures. I could leave MapSnapshot alone and cast at call sites, but that just moves the mismatch around. So I'll change the bound on all three declarations to `? extends ILcdGXYLayer` and swap the import for com.luciad.view.gxy.ILcdGXYLayer. The view bound stays GxyView. The snapshot logic and the null-image early return do not change.

BalloonContentProviderMorpher has to accept the same wildcard type, or the constructor call stops compiling. Its field and constructor move to ILcdGXYLayer alongside this. LayerImporter, ActionFactory and LvdbStyleEncoder get the same swap. Any other callers that pass a concretely typed MapComponent still need a look.

A test should build a MapSnapshot from a MapComponent2 and call createSnapshot with no casts. It should also check that createSnapshot returns null when getView().getImage() returns null.